The BT area game list can lose pages while paging. If load-more fires again before the current page comes back, the page number moves past pages that were never loaded. And once a request fails, the list never asks for that page again. Paging should load each page once and recover after a failure.

Right now onLoadMore checks isCanLoadMore, increments page and calls mPresenter.getGameData(page). The flag is not touched there, so a second load-more during the request increments page again and requests a later page, skipping one. onError is empty, so after a failure page stays advanced. The flag presumably gets cleared elsewhere when an empty page arrives. Either way, the failed page is never fetched again.

I'll clear isCanLoadMore as soon as a load starts. That makes the existing flag work as an in-flight guard, with no second boolean needed. In onError I decrement page and set the flag back to true, so the next load-more asks for the same page. The success path presumably sets isCanLoadMore again from the response; I need to check that it does, or paging stalls after the first page. A test should fire onLoadMore twice before a response and expect a single request for page+1. It should also check that after onError the next load-more requests that same page again.